The rank screen still builds against helper and image-loading names that no longer match the rest of the app. Its avatar loading goes through classes with unclear names like `e_2`, `i_2` and `c_2`. The step and rounding helpers come from packages the other screens have stopped using. The sleep chart is fed through a method called `d`. The screen should use the same shared step-formatting helper, rounding mode and Glide calls as the friend-info and sport-detail screens. It should look and behave exactly as it does now, so the screens stay consistent and the code stays readable.

Today the rank activity fills in the user's steps and distance, ranks them against stored friends, and shows an avatar and a week of sleep data. The distance line runs through `StepCalculator.formatRounded` imported from `util`, with a `RoundingMode` from a `numeric` package. The avatar goes through `a1.c_2`, `v1.e_2` and a bitmap transform `i_2`, chained with single-letter calls. The sleep chart is populated with `sleepQualityView.d(times, sleeps)`. None of these names say what they do. The sibling screens are moving to `app.util.StepCalculator`, `rounding.RoundingMode2`, and plain Glide with `RequestOptions` and `CircleCrop`. So this screen now disagrees with its neighbours and probably will not resolve once those packages settle.

The fix is to point the screen at the same names the neighbours use, without changing what it displays. For the distance, that means `app.util.StepCalculator.formatRounded` with `RoundingMode2.ROUND_UP`. The precision of 2 and the `AppKeys.decimalFormatPattern` pattern stay the same, and so does the convert-from-metric call with 6. For the avatar I map the existing chain onto Glide's readable API: `RequestOptions.bitmapTransform(new CircleCrop())` with `error(R.drawable.main_drawer_default_portrait)`, then `Glide.with(this).load(user.getIconUrl()).apply(...).into(userHead)`. This matches the friend-info screen call for call. I could write a local wrapper instead, but matching the other screens keeps one idiom across the app. The avatar block still runs only when `user` is non-null, so with no profile the layout's own name and image stay put.

Other code needs a check. `SleepQualityView` needs a `setData(times, sleeps)` method with the same parameter types the old `d` took, so that class probably changes alongside this one. `app.util.StepCalculator` must expose `formatRounded` taking `RoundingMode2`. The friend-info screen already calls it that way, but the signature is worth confirming. I leave the `SharedPrefsHelper` and `DateUtils` imports as they are.

A test should pin three things. The today-distance text keeps the same two-decimal, rounded-up output for a known distance. The avatar request keeps the circle crop and falls back to the default portrait when the URL fails. The sleep chart receives the same `times` and `sleeps` lists it got before.